Rows on the home screen can show stale details after scrolling. When a restaurant row's view is reused for a restaurant with no cuisines, it can keep the previous restaurant's cuisine names and "(+n)" count. An FAQ answer that was opened can also stay open when its row is reused for a different question. Every row bound to a new item should show only that item: its own cuisines, which may be none, and its own heart, with taps acting on it. FAQ rows should start closed. Stale rows mislead users and make hearts look wrong.

The FAQ adapter keeps its expansion flag, toggle_faq, on the view holder, and the comment says it "travels with the row view". onBindViewHolder sets only the question and answer texts. The visibility of faq_msg, the dropdown arrow, the title colour and alpha, and the border are changed only by the click listeners, so a recycled row keeps whatever an earlier tap left on it. The restaurant adapters have a similar problem. They fill the cuisine texts only for a non-zero count, so a restaurant with zero cuisines inherits the old text. The FilterRestaurantAdapter also sets the heart ahead of the request and never puts it back.

The code itself keeps the expanded state on the holder, not on the FAQ entry. I will reset the row to collapsed on every bind instead, because that matches the expectation that a reused row comes back closed. The restaurant adapters should empty both cuisine texts before filling them. The heart has to follow each bound restaurant's own flag, and the listener has to use the restaurant for that bind. I will also put the filter adapter's heart back on "Failure" or onError. The home list's own adapter needs the same check.

Real scrolling in a test is fragile, so a shared rebind helper in JobTestBase takes the view of one named row and calls onBindViewHolder on it with another row's position. These home tests need to pin down a few things. Clear restaurant "3"'s cuisines and favourite it first. After Smoke & Grill Yard's row (per the test note, three cuisines shown with "(+1)") is rebound to Coastal Tiffin House, both cuisine texts should be empty and the heart filled. A tap on that heart should remove "3". For the FAQ, expand the first question and rebind its row to the second: the answer should be GONE and the arrow ic_down_arrow1. One tap should then open it, which proves the toggle flag was reset as well.